CoinDialogFragment is a dialog, yet it extends the plain fragment base class, so it misses the dialog-specific base behaviour that the app's other dialogs get. It should extend the shared dialog base in the core UI module, so coin dialogs behave like the rest.

CoinDialogFragment currently extends BaseFragment with FragmentCoinDialogBinding and CoinViewModel, passing CoinViewModel::class. Its name and role say dialog, and the sibling CoinSynchronizationDialog and several other dialogs in the app are moving to com.syleto.core.ui.base.BaseDialogFragment. The base classes appear to live in the shared core module now, and fragments across the app are importing them from there. So I switch the superclass to BaseDialogFragment with the same type parameters and constructor argument, and add the import from com.syleto.core.ui.base.

I keep the class body, the @Inject fields and @AndroidEntryPoint as they are. That only works if BaseDialogFragment exposes the same members the body relies on, such as the binding and the viewModel. I still need to check that, along with any lifecycle or override differences like window sizing. I also need to check the call sites that show this fragment. They probably have to use show() on a DialogFragment rather than a fragment transaction or navigation destination. A test should check that the dialog opens, binds its views and still receives its EventBus events.